When a guild leader tries to retire and is asked to pick the next leader from her sub-leaders, pressing 戻る on that choice should bring up a guild detail screen that shows her guild's name and members. Today it does not show them.

In retirementLeader, I look up the guildDetailUI through OnTheSpotLoadUIManager and hand it the player's guild with setGuildInformation. That information is used only as data: the sub-leader count is read from it, and so are SelectSubLeaderUI's rows. Nothing ever redraws the detail screen from it. SelectSubLeaderUI's exit button brings guildDetailUI in, so the player probably lands on a page that still holds stale or empty fields instead of her guild.

The fix is to call guildDetail.updateMemberLocal() right after setting the information. I do it there, before the sub-leader count is read, so the screen is already drawn whichever way the flow goes. With no sub-leaders nothing else happens, and the extra draw is harmless. I also widen the comment so it says the screen is drawn, not only read from. The online test should check the first "ui guildDetailUI shown" after tapping selectSubLeaderUI's exitButton. That line should start with Ravens and list Veteran at Lv.30 and Bob at Lv.1.